The game's configuration class is full of bare literals. Channel names like "androidmarket" and "safe" are typed inline, the sound and vibration preference keys are raw strings, and SharedPreferences are opened with a bare 0 for the mode. Nobody can tell what these mean, and a typo in one copy of a channel name or key would quietly break ad ID lookup or lose a saved setting. Replace them with named values that are shared, not duplicated. Behaviour must not change: existing saved settings still load and channel detection works as before.

Right now `GameConfig` uses inline strings in several places that must agree with other code. `getUMENG_CHANNEL()` falls back to "androidmarket" when it can't read the manifest meta-data, and `isGooglePlayChannel()` compares against the same literal typed a second time. The admob ID lookup asks `Const.HmAdmobId` for the "safe" entry, so that key has to match whatever `HmAdmobId` is filled with. `setSoundMode`/`getSoundMode` and `setVibrationMode`/`getVibrationMode` each repeat "IsSound" and "IsVibration". `initialize`, the rate check and `setFinishRate` all pass a bare 0 as the mode to `getSharedPreferences`.

The risk is drift between copies. If the fallback channel name and the one in `isGooglePlayChannel()` ever differ, the Google Play check fails for the default channel and the admob branch takes the wrong path. If a preference key is misspelled on only one side, the setter writes one key and the getter reads another, which falls back to the default `true`. I want a single definition for each of these strings. Since `Const` already holds `HmAdmobId` and the context, I'll add the channel and preference-key names there as `ChannelAndroidMarketName`, `ChannelSafeName`, `SoundModeName` and `VibrationModeName`, and have `GameConfig` refer to them. For the mode argument I'll use the framework's own `Context.MODE_PRIVATE` instead of inventing a constant, because that constant is what the 0 stands for. This fits with the wider cleanup elsewhere: the ad window flag and the WebView layer type become named framework constants too.

The key edge case is persistence. The new constants must hold exactly the old strings, "IsSound", "IsVibration", "androidmarket" and "safe", with the same case, or users upgrading lose their saved sound and vibration choices and the safe admob entry stops resolving. `isGooglePlayChannel()` still uses `equalsIgnoreCase`, so case there is forgiving, but the `HmAdmobId` map lookup and the SharedPreferences keys are exact. `MODE_PRIVATE` is 0, so how the "user_settings" and "rate" files are opened does not change.

Other literals stay as they are for now: "samsung", "user_settings", "rate", "israte", "lastdisplaylevel" and "mode". They could get the same treatment later, but I'm keeping this pass to the values that are repeated or shared with `Const`. I still need to check that nothing else in the project uses "androidmarket" or "safe" inline where it should now point at the shared constant, and that the new fields in `Const` are public static final Strings so the compiler can inline them.

A test should pin down that behaviour is unchanged. With no channel meta-data, `getUMENG_CHANNEL()` should return the Google Play name and `isGooglePlayChannel()` should be true. A value written with `setSoundMode(false)` or `setVibrationMode(false)` should read back false, and a value stored under the old raw key "IsSound" should still be returned by `getSoundMode()`. When `HmAdmobId` has no entry for the channel, the lookup should still pick up the safe entry on non-Google-Play channels.